The projectile-firing code in the item classes uses vague local names. In the wither sword's right-click handler, the look vector fetched from the player is held in a variable called `vec3`. That name says nothing about what the vector means. It also doesn't match the naming that sibling items such as the water essence and the throwable fireball and lightning are being moved to. I want the wither sword to read the same way those items do, so the direction math and spawn positioning can be compared across items at a glance. Behaviour must stay exactly as it is.

Today the wither sword swings, calls `func_70676_i(1.0F)` and keeps the result in `vec3`. It builds `dx`, `dy` and `dz` from that vector using `offset` (1.5) and `range` (64). The position terms cancel, so each component is the vector times 62.5. The handler then fires event 1014 at the player's BlockPos and builds the skull. It overwrites the skull's position to one vector length from the player, with the y raised 1.5, and spawns it only when `field_72995_K` is false. None of that logic is wrong. The only problem is the name `vec3`, which describes the type rather than the role. Here the role is the player's look direction, though the comments in this method only call it "the vector".

Other items use the same pattern, and I'm renaming them in the same pass. In the water essence, lightning and fireball items, `vec3` becomes `look`, and in the lightning and fireball items `d1`…`d5` become `offset`, `range`, `dx`, `dy` and `dz`. `look` is the obvious choice because the comments across these files already speak of the "look vector" and "look x/z". I'm not pulling the shared math into a helper. The items differ in small ways that matter. For example, this sword's `dy` has no 1.5 added on both sides while the others do, and a helper would tempt someone to "normalise" that. Keeping each item self-contained limits this to a pure rename.

I have to replace every use of `vec3` in the method, in both the delta computation and the three position assignments, or the code won't compile. I'll leave the comments alone, since none of them mention `vec3` by name. Since behaviour must not change, a check should confirm that the spawned skull's position and direction match what they were before. For a look of (1, 0, 0), the direction should be (62.5, 0, 0) and the spawn point the player's x + 1, y + 1.5, z.